The editor test suite has standalone tests whose only job is to check that the loading spinner disappears once a photo is placed. There is one for the mirror screen and one for adding a photo in free-style. Each repeats the full setup of a neighbouring test. The spinner check should stay, but it should not cost a whole separate test, so the suite stays lean.

Right now theMirrorSpinnerIsGoneOnceThePhotoHasLoaded builds a MirrorActivity with a written photo and waits for canvas.isMirrorLayoutReady. It then idles the main looper for a second and asserts that progressBar is GONE. eachMirrorChoiceIsSavedAsTheCanvasShowsIt already opens the same activity the same way and waits on the same condition before it moves on to the mirror panel. So the standalone test is mostly duplicated setup. I'll fold its check into the existing test, right after the readiness wait: idle the looper, then assert that the spinner is gone. I'll add a short comment saying what that check is for. The assertTrue on isMirrorLayoutReady can go, because waitFor has already established it.

One edge case is that the longer test runs under the ShadowGPUImage shadow and NATIVE graphics mode, unlike the removed test. The spinner assertion probably does not depend on either, but it now runs in that config. The idle has to come before the panel interactions, so the check covers only the initial load. The free-style test gets the same treatment: its spinner check moves into the test that adds photos and waits for three stickers.